When tape usage data is inserted for Backup Exec media, the collectible's object is overwritten with the sorted list of rollup timestamps. Downstream consumers expect it to stay the rollup map, so that map is lost. The collectible should keep carrying the rollup map after each insert.

In insertTapeUsageData, after each row goes into ent_media_tape_usage through updateDbInsert, the code sorts timeStamps and then calls m_Collectible.setObject(timeStamps). This replaces whatever the collectible held with a plain list of timestamps. The rollup data lives in rollupParam, and whatever reads the collectible's object later probably expects that map. Today it gets the list instead, so the rollup information is dropped or misread.

I'll set the object to rollupParam instead of timeStamps. I'll keep the Collections.sort call, because timeStamps may still be used later in the method, and I'll reword the comment to match. I should check what type the reader of m_Collectible.getObject() casts to, so the map is what it really wants. I should also check that rollupParam is filled in before this point on every loop pass. A test should run an insert and assert that the collectible's object is the same rollupParam map instance, not a list.